The payment use cases are being aligned with the parameter names their callers now use, and StartPaymentUseCase is out of step. Its invoke takes names such as checkoutSession, information, cardToken, cvv, wallet, threeDSecure and checkoutModel, so callers passing named arguments in the new vocabulary fail to compile. The class also still copies its result with the old eventsLogsSetup field and builds an error notifier whose type cannot be inferred. StartPaymentUseCase should accept the new names and build cleanly, with no change in payment behaviour.

Right now StartPaymentUseCase.invoke creates a BehaviorSubject, passes all of its arguments by position to getPaymentStep, and returns the subject. Sibling use cases are getting the same treatment: CreateOneTimeTokenUseCase and GetCheckoutSessionConfigUseCase lose internal, invoke becomes an operator where it was not already one, and parameters are renamed to sessionCheckout, card, cardToken, threeDSecureSetup, countryCode and so on. Named-argument callers of this class will use those names, so I rename its parameters to sessionCheckout, card, token, savePayerInfo, additionalData, threeDSecureSetup and countryCode. payer, installments, ticketInfo, language and browserInfo keep their names.

The getPaymentStep call is positional, so I keep the argument order exactly as it is and only swap in the new names. Each value still lands in the same slot, and getPaymentStep's own parameters do not need to change. Some new names sit oddly on their slots: savePayerInfo takes the place of cvv and countryCode takes the place of checkoutModel. The meaning of those names is unclear to me, so I won't change any behaviour because of them. Any caller that used the old names by name has to be updated, and I still need to go through those call sites.

Two more fixes are needed for compilation. The data model's field seems to have been renamed, so the copy on the success path becomes eventsLogsConfig = eventsLogsSetup. The error notifier carries only an error and no data, so it probably cannot infer its type argument. I give it ObjectNotifier<Any> explicitly, and it keeps the same fixed message. A test should call invoke with named arguments in the new vocabulary and check two things. First, the error path still emits "get_payment_method_by_checkout_session". Second, the success path carries the events-log setup in eventsLogsConfig.